The water level log screen misbehaves in three ways. When a stored row is broken, for example one saved without a serial, the valid rows after it can also vanish from the list. A first load and a manual refresh can run at the same time, and their clearing and refilling of the local data get mixed. Scrolling reuses rows that still show the red time text and the old-date icon from an earlier station. The list should show exactly the valid stations, each marked correctly.

Today every load starts LongOperation on THREAD_POOL_EXECUTOR, both on first open and on refresh. Two fetches can then run in parallel, and each one deletes and inserts. Their writes interleave, and the list ends up built from a half-cleared store. When the list is filled, each station goes in with mylistStations.add(i, my_station), where i is the cursor index. If an earlier row fails and is skipped by the catch, the list is shorter than i. The positional add probably throws IndexOutOfBounds, which the same catch swallows, so every later valid row is dropped as well.

I will move both call sites to SERIAL_EXECUTOR, so fetches run one after another without adding a lock. I will also append with add(my_station), so a skipped row no longer shifts the positions of the rows after it. In getView, the date check only applies the red colour and the icon when a date is old. It never clears them. A recycled view therefore keeps the old marking. So before the date parse I will reset the icontime drawable to null, and set the update-time colour back to the default text colours of stationname. A parse failure then leaves the row unmarked, which is the right outcome.

Tests should check two things. Calling getView again with a previously red row gives back a non-red time text and a null icon. A stored row with a null serial followed by a valid row shows only the valid level after doRefresh_LV. The refresh path should also be checked for any other code that depends on the parallel executor.